Screens built on the view-binding base activities and fragments all need the same boilerplate. Each passes a layout resource into its constructor, overrides a getter just to return it, and reaches the binding through a getter call. The base classes should expose the layout and the binding as Kotlin properties, so each screen declares them directly and the repetition disappears.

Right now SpecializationActivity takes layoutRes as a private constructor parameter and overrides getLayoutRes() only to return it. Everywhere it touches views in onCreate it calls getViewBinding(): setting the adapter, wiring up navigation on elevatedToolbar, and the click listener on searchView. The base classes are moving to an abstract layoutRes property and a viewBinding property, and the MVI base is doing the same with viewModel. So the old getter override no longer compiles, and the getViewBinding() calls have to become viewBinding.

The smallest fit is to turn the constructor parameter into an override val with the same default. That keeps the defaulted, no-argument constructor the framework relies on, and the getter override can go. I'll switch the three call sites to viewBinding and leave the logic alone. The error observer stays empty and the adapter assignment stays where it is. UpdateProfileActivity uses a private getViewBinding() shim instead of rewriting its call sites, but a file this short doesn't need one. Other subclasses probably still need the same conversion, so I'll check them. The test that matters is that the activity still inflates its default layout and that search still opens DoctorSearchActivity.